Screens obtain their view models through a project-local ViewModelLoader wrapper in the data package rather than the standard AndroidX ViewModelProvider. Every activity and fragment should get its view models directly from the standard provider, so the extra indirection goes away and the code follows ordinary AndroidX lifecycle conventions.

Right now ThematicsActivity builds a data.ViewModelLoader around itself, cast to ViewModelStoreOwner, and calls get(ThematicsViewModel.class). It then creates the thematics live data only when it is null, so a view model handed back again keeps its existing holder. The same wrapper pattern shows up in the player activities, channel, category, show-time and VOD screens, and in VodFragment. Since the loader is constructed with a ViewModelStoreOwner and exposes get(Class), androidx.lifecycle.ViewModelProvider fits the same calls. I can swap the constructor, and the import where the file has one, in each caller and leave the call sites otherwise unchanged, rather than keep patching a custom loader.

The null check on thematics only depends on getting the same instance back for the same owner. That is what ViewModelProvider is meant to give, but the wrapper's retention and factory behaviour still needs a look to be sure it matches. The default factory probably needs each view model to have a public no-arg constructor, so that needs checking too. The casts stay as they are. Every file importing data.ViewModelLoader has to move at once. A test should check that ThematicsViewModel survives recreation with the same thematics holder.